The chat screen no longer compiles against the current IM client and third-party libraries. It calls listener-registration and send methods on `ImClient` that the client no longer offers. It also refers to pull-to-refresh and XMPP types through short, unclear names that do not resolve. Until this is fixed, the chat screen cannot be built. That blocks the whole app, and with it doctor–patient messaging, loading older history and the stop-service and re-apply flows. The screen should build and behave as before: same listeners, same messages sent, same refresh handling.

Today the chat activity does three things. It swaps the global unread-message handler for its own listener while it is open, registering under `TAG` with `registerListener` and removing itself with `unregisterListener`. It implements a pull-to-refresh callback interface referred to as `f.g`, with handlers taking an `f` and finishing the refresh by calling `i()` on the list view. It sends extension messages for the "agree to stop service" and "re-apply" actions through `sendExtMessageNoCallback`. There is also an unused field typed `g_2` from an `org.a.a` package. None of these names match what the project now provides.

`ImClient` now exposes `addMessageListener(name, listener)` and `removeMessageListener(name)`, which hand off to a `MessageListenerDispatcher`. So the registration calls only need to move to those names. The name-keyed behaviour is unchanged: registering again with `TAG` should replace the earlier entry, though I still want to confirm in the dispatcher that it is keyed by name. The pairing with `ImManager`'s unregister and register of the unread handler stays exactly as it is.

For the refresh code, the pull-to-refresh library's real types are `PullToRefreshBase` with its nested `OnRefreshListener2`. That interface has both `onPullDownToRefresh` and `onPullUpToRefresh`, which matches the two overrides the activity already has. The completion call on `PullToRefreshListView` is `onRefreshComplete()`. The logic stays the same. When `noMoreHistory` is set, the view still finishes the refresh and returns early. Otherwise it remembers the count, loads older messages, completes the refresh, then works out the scroll position from the size difference. I use the raw `PullToRefreshBase` parameter type to match what the handlers already take. A generic parameter would also work, but only if the interface is declared generic, which I still need to check. For the unused field, `org.jivesoftware.smack.Chat` is the matching type. I leave the field in place, since removing dead fields is a separate cleanup.

The no-callback send is the part I have to be careful with. `ImClient` is expected to carry two `sendExtMessage` overloads: one ending in a callback argument, and one without it that takes over the old no-callback role. The updated rating screen uses exactly that pair. So I replace `sendExtMessageNoCallback` with the shorter overload, arguments unchanged, and leave the preceding call that passes `null` as a callback alone. The stop-service path still makes two calls with the same text and payload, as it did before. I am only renaming here, not changing how many messages go out. I still need to read both overload bodies to confirm the no-callback one takes the same path the old method did.

Other callers of the old method names probably exist across the project and need the same renames; the rating screen has already been moved over. I should search for any leftover `registerListener`, `sendExtMessageNoCallback`, short pull-to-refresh type names or `EventBus` shorthand calls, so the build is clean and not just this file.

For verification, the key checks are these. Opening and closing the chat adds and then removes exactly one listener under `TAG`, and the unread handler is restored afterwards. Pulling down with no more history completes the refresh without loading anything. Pulling down with more history keeps the scroll position on the first previously visible message. The stop-service and re-apply actions send the same payloads, extension message types 5 and 9999, through the expected overloads.